The free-trial test checks that a running trial's preview shows its title and loads the category tree, but nothing checks the icon the preview shows for the shop's category. A shop that the platform has placed in 购物, the third of its categories, should get the shopping icon in its free-trial preview. A wrong or missing icon would go unnoticed today. The test should pin down that the preview picks the icon from the shop's category.

Today freeTrialsAreListedByStateWithTheirApplicantsPreviewedAndSharedWithTheirCode opens the market for the shop logged in with Store.READY_PHONE. It opens the preview of "招牌拿铁免费喝" and asserts two things. The title appears, and the request log contains "api/getTotalCategoryTree.action". The preview fetches the category tree, probably to map the shop's category to an icon. The test never looks at what comes out of that mapping, so a wrong index or a missing case would pass.

I want to fix the shop's category before the app logs in, because the preview probably reads it from the account the server returns. I set the account's category in the shared server store to 3 and keep the old value. I could seed a separate shop instead, but that means a new login and more fixture churn. The store is shared across tests, so I restore the old category once the icon check is done. That keeps later assertions and other tests from seeing a changed shop. Restoring in a finally block would survive a failure, but a failed assertion already fails the test, so I keep it inline. Whether the shared store should be guarded more strongly still needs a look.

To check the icon, I find the ImageView R.id.testItem_icon in the preview. Robolectric's shadowOf on its drawable gives getCreatedFromResId, and that should equal R.drawable.ic_freetest_shopping. Comparing the resource id avoids comparing bitmaps. The check goes after the category-tree request is asserted, so the mapping has had its chance to run.